The widget snapshot and backup export payload types should live with the shared note data types rather than nested inside the app's note repository. That move introduces a second class with the repository's simple name, and the code that lazily creates the shared repository must keep resolving to the real repository.

Today this callback's fallback branch takes the Context and lazily builds the shared repository with double-checked locking. It reads `NoteStore.instance`, and if that is null it synchronizes on `NoteStore.Companion`, checks again, then constructs `NoteStore(notesDataStore(context))` and stores it back. Other files now take `WidgetSnapshotItem` and `ExportPayload` from a `NoteStore` holder in `com.solvolia.android.data.notes`. Once two classes share that simple name, a bare `NoteStore` here is probably at risk of being ambiguous, or of resolving to the wrong one.

I'll import `app.notes.store.NoteStore` under the alias `NoteRepository` rather than spelling out the fully qualified name at each of the five uses. The alias keeps the locking block readable and names the object by its role. The behaviour stays the same: the lock object is the same companion, and the null check under the lock still ensures two racing threads create only one repository. The imports in other files, including `importNotes`, move to the new type location.

A test should confirm that repeated calls return the same instance. It should also confirm that backups still decode and widget snapshots still save. Those types now have a new package, and whether that affects the stored format still needs a look.